The float rectangle type in app.forms.imaging.drawing is called Rectangle2. The name says nothing about what it holds and reads like a leftover. Every place that uses it, IndexedSpec included, should refer to it by a name that says it is a float-based rectangle, so the code reads clearly and consistently.

IndexedSpec keeps its own transform rectangle as a final field. applyTransform copies the argument into that field with copyTo, and getTransform hands back that same instance, so callers can change it. The only problem is the type name: Rectangle2 does not say it is a float rectangle. The type is being renamed to FloatRectangle, so this file needs its import, field type, applyTransform parameter and getTransform return type updated. I am not touching behaviour. A rename could tempt me to make getTransform return a copy, as ItemArraySpec does, but that would change what callers rely on, so the copy-in, shared-out semantics and the comment stay as they are.

The rename reaches other files too: ViewSpec, ItemArraySpec, ViewSpecHandler, the Renderer interface and its implementations, BoundsReader and the layout components. Other users probably exist and still need a check so nothing keeps referring to the old name. No new test is needed beyond compiling. An existing test could still confirm that getTransform returns the same instance that applyTransform filled, with the copied values.